The settings fragment no longer builds. The shared preference helper `ImPreference` has moved into the user core remote utils package. The banner listener's `onClick` now expects a non-null url. The fragment has to match both so the settings screen and its banner clicks work as before.

Today `MainSettingFragment` imports `ImPreference` from `com.lorrilia.im.common`, and that import no longer resolves now that the helper lives in `com.lorrilia.im.user.core.remote.utils`. I could leave an alias in the old package, but the other screens (the business auth, designated detail and splash screens) move straight to the new import, so I do the same here and keep one location. The banner callback overrides `MenuBannerAdapter.BannerItemListener.onClick` with `url: String?`. The interface probably now declares a non-null `String`, so Kotlin reports that the override "overrides nothing" until the parameter type matches.

After the type change, the existing `url != null` guard is always true. The compiler will likely warn about it. With the guard always passing, the comment's promise that a banner without a url does nothing no longer holds. I still need to check how the adapter now handles banners with no link, for example whether it passes an empty string. A test should confirm the fragment compiles and that tapping a banner still calls `viewModel.putClickBanner(idx)`.